The order-form tests (parcel links, booking and price, batch shipping, same-city orders, parcel orders and others) all rely on a shared helper that lives under the home screen's UI package. That helper is not specific to the home screen: it signs a user in, places a picture on the device, taps text, picks from lists and checks what is on screen. Other test suites that need the same setup have to reach into an unrelated feature package. We want these helpers in a neutral, project-level place, named for what they actually do, so every test suite can share them. The tests should otherwise behave as they do today.

Today each of these test classes imports `OrderForms` from `com.beltazo.speed.ui.main.home` and calls it for setup and checks. `OrderForms.signedIn(phoneNumber)` returns a `Phone`. Several classes also call `OrderForms.pictureOnPhone` with a different file name each: "parcel.png", "crate.png", "fridge.png", "box.png". After that the tests use `tapText`, `pickFromList`, `clickRowOf` and `shows`, always passing the phone. None of this is tied to the home package. It sits there probably because the order-form tests came first, and that is what keeps other suites from reusing it cleanly.

I am moving the helpers to `com.beltazo.speed.Users`, next to `Phone`. A plain move would keep the name `signedIn`, but where the phone ends up matters to the tests. `ParcelLinksTest`, for example, clicks "TabView#1" right after setup. So I am renaming it to `signedInAtOrderForm` to say that the user ends up on the order form. I am also dropping the file-name argument from `pictureOnPhone`. No test here asserts anything about the picture's name. The flows only click "iv_photo" and choose the first entry with `pickFromList(phone, 0)`, so one stock picture should probably be enough. That still needs a check against the other tests that are not in this set. `tapText`, `pickFromList`, `clickRowOf` and `shows` keep their signatures, so those call sites only change the class name.

Every importer of the old class has to move together, including the files not listed here, such as the rest of `ParcelOrderTest`. Otherwise the build breaks. I will look for any remaining references to `OrderForms` and then delete the old class. The test steps and the expected text in the assertions stay exactly the same. For example, the "该地区暂未开通，敬请期待！" check and the "起步价：8.00…订单总额：14.00" breakdown are unchanged. So the existing suites, if they pass with only the class rename, the method rename and the dropped picture argument, would be the evidence that the move kept the behaviour.